The banner indicator shows the wrong dot as selected after the number of images changes. When the count shrinks, the previously selected dot stays highlighted next to the new one. When it grows, the selection is not updated at all. Scrolling the pager while the indicator has no dots also crashes. Exactly one dot should match the active page, and scrolling with zero dots should be harmless.

In the count-update method, `currentIndex` is overwritten with `activeIndex` before either branch runs. In the shrinking branch, the code then tries to deselect `getChildAt(currentIndex)` and select `getChildAt(activeIndex)`. Those are now the same dot, so the old one is never cleared. The growing branch adds views but never touches the selected state. I'll capture the old value in a local `previousIndex` before the assignment and use it wherever the old dot is cleared. I'd rather do that than move the assignment later, because `currentIndex` is also read by the page listener.

In the growing branch I'll deselect `previousIndex` and select `activeIndex`, each guarded against `childCount`. That is probably the count captured before the new dots are added, so the guards keep both lookups on views that are known to exist. I also need to check whether `activeIndex` can land only on a newly added dot, because with this bound that dot would not be selected. It's also worth a look whether `currentIndex` can start out negative.

Separately, `onPageScrolled` computes `position % getChildCount()`, which throws when there are no children. An early return when the count is zero fixes that.

Tests should cover three things. After shrinking, only the active dot is selected. After growing, the old dot is cleared. Scroll callbacks with zero dots do nothing.